The announcement-loading code in the StudentAnnouncement screen is hard to read because several local names are misspelled or misleading. The parsed response object is called "jsonReponse" in both the error branch and the success branch. The local that holds the "Announcements_Summary" field is named as if it were an image attachment. The adapter's constructor names its layout parameter after one specific layout. Please clean up these names so they say what they hold. Behaviour must stay exactly the same: same JSON keys, same parsing, same ordering, and the same adapter construction.

The response-handling code parses the server reply into a JSONObject in two places. One is the branch that builds an AlertDialog and pulls "Error Message". The other is the branch taken when the page contains "Success". Both declare the local as jsonReponse, a misspelling of "response". In the success branch, the loop over the "Data1" array reads each entry's fields into locals and passes them to the schoolAnnouncement constructor. One of those locals, ImageAttachmentU, actually holds the "Announcements_Summary" value. It is passed in the fourth position, right after ImageAttachment. Anyone reading that call would assume two image fields are being passed, when one is a summary string. The StudentAnnouncementArrayAdapter constructor takes an int called hcp_class_message_listview and forwards it to super. That is a layout resource id, but the name ties it to one particular layout rather than describing its role.

No bug is behind this, only readability. The misleading summary name is the one most likely to cause a real mistake later, for example someone using it to load an image. So the goal is purely a rename: jsonReponse becomes jsonResponse in both branches, ImageAttachmentU becomes Summary, and the adapter parameter becomes resource, matching the ArrayAdapter convention.

I am choosing plain local renames over any restructuring. The code has obvious candidates for refactoring, such as the repeated jsonArray.getJSONObject(iLoop) calls, the redundant toString() on strings, and the bare getString("Success") whose result is discarded. Folding those in would mix behaviour-neutral naming with changes a reviewer has to think about. I leave them for separate work. Summary follows the existing capitalised-local style of Description and Title, even though that style is unusual for Java.

All the renamed identifiers are locals or a constructor parameter, so nothing outside their scopes can refer to them. Each jsonReponse is declared inside its own branch. I need to catch every use in each branch: the declaration, the assignment from new JSONObject(page), the getString calls, and the getJSONArray("Data1") call. The adapter parameter appears only in the signature and the super call. Callers pass the argument by position, so they are unaffected. No other file should need edits. I will still search the file for any leftover jsonReponse or ImageAttachmentU after the rename.

The edge cases stay as they are. If a JSONException stops the loop partway, the entries parsed so far are kept. Entries are still inserted with schoolAnns.add(iLoop, ...), which keeps server order. The order of arguments to schoolAnnouncement does not change, so the summary still lands in the same position. The JSON key strings themselves, including "Announcements_Summary" with its plural, must remain byte-for-byte identical. They come from the server, and "correcting" them would break parsing.

Since this is a rename, a compile is the main check. If there is a test around parsing, it should feed a "Success" payload with a "Data1" entry and confirm the resulting schoolAnnouncement carries the summary value in the same field as before. A second test should feed an "Error Message" payload and confirm errormessage receives that value.